The account screen still builds against an old image-loading helper in the `image` package and an older LoadingDialog API, while the rest of the app is moving to a single image loader in `cn.com.teldadex.dz.view.image`. Several fragments and activities call the loader and the dialog by different names for the same thing. The avatar display and the progress dialogs for cache clearing, download clearing and logout should work the same through the unified loader and dialog API. That way the old helper can be retired without breaking this screen.

Today MineFragment imports `image.ImageLoadHelper` and calls `getInstance().displayImage(...)` on it in two places. One is when it fills `headImageView` from `AppSettings.getUserPhoto()`, which happens only if that string is non-empty. The other is in the `EventHeadImg` subscriber that fires on avatar updates. The progress dialogs built with `LoadingDialog.create(..., LoadingStyle.CIRCLE)` use `setLabel`: the shared `loadingDialog` for cache and download clearing, and `logoutDialog` for logout. These are old API names that the shared components are probably dropping. MyFragment, MagazineHistoryActivity and SubscribeShelfFragment are being moved the same way, so the old names have to go everywhere at once or the build breaks.

The fix here is a rename. I switch the import to `cn.com.teldadex.dz.view.image.ImageLoader` and keep the exact call shape. The new loader also exposes `getInstance().displayImage(context, view, url, placeholder, error, 3)`, so the arguments stay as they are: the headimage drawable for both placeholder and error, and the trailing 3. I could wrap the old helper behind an adapter instead, but the other call sites are being converted directly. A shim would leave two APIs alive, which is the problem I'm removing.

For the dialog I replace `setLabel` with `setMessage`. The chaining right after `create(...)` assigns the result to `loadingDialog`. That only compiles and behaves if `setMessage` returns the dialog, the way `setLabel` did. I still need to check that on the LoadingDialog side. The reuse pattern stays intact. The dialog is created once with the generic loading string, then relabelled before each `show()`, so a cache clear followed by a download clear still shows the right text.

Edge cases to keep are unchanged: an empty photo URL still skips loading, and the event handler still loads without that check. A test should confirm a few things. The avatar appears and falls back to headimage on a bad URL. Each of the cache, download and logout dialogs shows its own message, including when one dialog instance is reused across actions.